The generated gRPC glue for CurrencyRankService calls into grpc-java under short, opaque names: a class `b` in the protobuf-lite package, a class `h` in the stub package, `ClientCalls.a`, `.d` and `.f`, and a builder method `g`. These do not match the documented grpc-java API, so the class is hard to read and is probably out of step with the grpc library the project builds against. It should use the standard public grpc-java calls while keeping the four rank methods' wire names and stub behaviour unchanged. Sibling `*Grpc` classes have the same problem.

Today the class builds four unary `MethodDescriptor`s: GetWealthRank, GetWealthRankV2, GetCharmRank and GetCharmRankV2. Each one uses `UserListReq` as the request and `UserListRsp` as the response. The descriptors are built lazily under a lock on `CurrencyRankServiceGrpc.class`. Each builder chain calls `.g(true)`, and it gets marshallers from `b.b(...)` using the message's default instance. On the server side, `MethodHandlers` implements `h.b` and `h.a_2`, and `bindService` wraps each handler with `h.a(...)`. The async, blocking and future stubs call `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`. It is unclear why the names take this form. None of them is part of grpc-java's public surface.

The fix is to name the real API members that these calls stand for. I work out each one from the signature and how it is used. The boolean builder call sits between the full method name and the marshallers, so it matches `setSampledToLocalTracing(true)`. The marshaller factory that takes a lite message's default instance matches `ProtoLiteUtils.marshaller`. The handler interfaces match `ServerCalls.UnaryMethod` and `ServerCalls.BidiStreamingMethod`, and the wrapper in `bindService` matches `ServerCalls.asyncUnaryCall`. On the client side, the call taking a `ClientCall`, a request and a `StreamObserver` matches `ClientCalls.asyncUnaryCall`. The call taking a channel, descriptor, options and request and returning the response matches `blockingUnaryCall`. The one returning a `ListenableFuture` matches `futureUnaryCall`. With these, the imports become `io.grpc.protobuf.lite.ProtoLiteUtils` and `io.grpc.stub.ServerCalls`.

I could regenerate the whole class from the .proto with protoc-gen-grpc-java. However, the current structure is hand-shaped, and I want to keep it. It has the comments on double-checked locking, the integer method ids 0 to 3 that route in `MethodHandlers`, and the `AsyncService` binding. Renaming in place keeps the change behaviour-neutral and easy to review, and it keeps every other part of the file as it is. For the same reason I keep the redundant casts in the blocking stub, such as `(PbServiceUser.UserListRsp)`.

The main thing to watch is that no value changes along with the names. The full method names still come from `generateFullMethodName(SERVICE_NAME, ...)` with the same strings, so server routing is unaffected. The sampling flag stays `true`. The method ids passed to `MethodHandlers` stay 0, 1, 2 and 3, in the same order in `bindService`. `MethodHandlers` keeps implementing the bidi-streaming interface even though all four methods are unary. That matches what it implemented before, so I leave it in place. I also check that both the request and the response marshaller are converted, since each builder chain has two of them.

The same pattern appears in other `*Grpc` classes, including FamilyTaskServiceGrpc, AccountServiceExGrpc and GameRankServiceGrpc. There the calls are fully qualified (`io.grpc.stub.ClientCalls.a`, `ProtoLiteUtils.b`, and builder calls `.i`, `.b`, `.d`, `.e`, `.a`). They need the same mapping so the codebase stays consistent. I should search the project for any remaining references to the short names before calling this done.

A test should pin down the observable contract. For each of the four descriptors it should check the full method name, check that the type is UNARY, and check that it is sampled to local tracing. It should check that `bindService` exposes exactly these four methods, with descriptors identical to those from `getServiceDescriptor`. Finally, an in-process server round trip through the async, blocking and future stubs should show that each call reaches the matching `AsyncService` method and returns its `UserListRsp`.